The image hosts that the image strategies and user avatars use are read from a static server config that cannot easily be pointed at a local server for runs and tests. The image domains should come from the one central holder of hosts, which the application sets at startup and which can be redirected with a single setting.

Today DefaultImageStrategy.domain chooses by sourceUrl alone. A blank sourceUrl gives ServerConfig.IMAGE_DOMAIN, anything else gives ServerConfig.SECONDARY_IMAGE_DOMAIN, and url is ignored. BabyImageStrategy reads the same ServerConfig fields, and User.domain() reads ServerConfig.domain. The hosts now live in AspectDefaults. The application sets them early, and its setters pass each url through local(). When the bm.server.url property is set, local() keeps the path but swaps in that scheme, host and port. If the strategies keep reading ServerConfig, they skip that redirect and the single source of hosts, so I point them at AspectDefaults.IMAGE_DOMAIN and AspectDefaults.SECONDARY_IMAGE_DOMAIN.

The selection logic stays exactly as it is: only the source of the values changes. The other ServerConfig readers probably need a look so they move too. One edge case is a read that happens before the setters run, which returns null.

A test should set the two AspectDefaults domains and pin down two things. A blank or null sourceUrl must return IMAGE_DOMAIN. Any non-blank sourceUrl must return the secondary domain, whatever url is.